The game code is cluttered with noise that hides its intent. There are casts that do nothing, such as casting a font image to Image or an int expression to int. Locals are declared with a zero value and then reassigned on the next line. Random rolls are boxed as Double when a primitive would do, and temporaries are created only to be passed straight on. The goal is to tidy this in the main window and the sprite, enemy and missile classes so each computation reads directly. Behaviour and gameplay must stay exactly as they are.

In MainWindow, drawFont1 casts the result of FontImages.getFonts().get(_key) to Image before drawing. The enemy-setup loop declares woosertype, tmpx and tmpy as zero and assigns them right away. The random roll ran is a boxed Double. addScore casts 16 to int and splits tmpScore into a zero declaration and a later assignment. getCollisionTargetBlock copies the point's coordinates into two doubles only to pass them to getPosPixelStageChip. None of this changes the outcome; it is just friction for the reader.

For the cast in drawFont1 to go away, the font map probably has to be typed so that get returns an Image; I still need to confirm its declaration. The same applies in AFXSprite, where cachedScaledImage.get is read into an Object and cast back. Typing that local as Image only compiles if the map's value type is Image, which I should check. The addScore cast applies to the literal alone because of precedence, so dropping it changes nothing. Making ran a primitive double removes autoboxing and any unboxing in the later comparisons against it. I am keeping ran as a named local because the following branches compare it several times. In cachescaledImage the dummy variable exists only to discard the result, so a bare call does the same work. Enemy.getLifePersec can read the life and maxlife fields directly, assuming the getters are plain accessors. Integer division by maxlife behaves as before.

Since this is meant to change no behaviour, a test should confirm that the score added for given points, stage and difficulty is unchanged. It should also check that bombPower grows by 16 minus twice the difficulty. Finally, collision lookup for a point should return the same chip as before.